The FM detail screen misbehaves when the song list for a menu loads before the player service has connected. The list is drawn straight away, before the screen knows the current playback state, so the list can show the wrong state. The list should be drawn only once the service is ready, and it should not be lost if it arrived first.

"Download all" should queue only songs that are neither downloaded nor already queued, and that work should not block the UI. The screen also needs a blurred background image. Player errors should appear as a centred toast.

Today the handler branch that loads a menu's songs fills `netMusicList`, from the network or from `DownloadedSongDao.findByFmid` for local menus, and then calls `setData()` at once. In `onStart` I register the broadcast receiver and then call `mediaPlayerManager.startAndBindService()`, and binding completes asynchronously. Nothing makes the song list wait for the service. If the list wins the race, `setData()` runs against a `mediaPlayerManager` with no service behind it. The list is built without the current play state or song id, and the playing item is not highlighted.

I want to order the two events without forcing either to wait. I'll add a boolean, `isReceverRegisterFinsh`, that the connection callback sets once the service is up. When the list arrives and that flag is set, the handler draws immediately. When it is not, the handler records `isDataBefRecever` and returns. The connection callback, now `FmDetailClosure5`, then has to check that second flag and call `setData()` itself. That half lives in the callback class, so I need to confirm it clears the flag and calls `setData()` only once. I prefer this over delaying the network request until bind finishes, because the request and the bind can still overlap. I also prefer it over polling the service, because it costs one extra check on each side. I'll also add `beforeCallisPlaying`, a field for whether playback was running before an incoming call, for the call-handling code to use.

The state receiver's inner class is renamed `MediaPlayerStateReceiver`, and the numeric state values it switches on now sit in `MediaPlayerManager` as the `media_state_*` constants. The field and `onStart` now use a `MediaPlayerBroadcastReceiver` that is built with the activity passed in, so it can reach the activity's members. I need to check that the registered receiver really dispatches to the same state handling, or state updates will quietly stop reaching the list. The error branch switches from `ToastUtil.show(..., 1000, 0)` to `ToastUtil.showCentered`, so that helper must exist. `downloadManager` loses `private` so the helper closures can use it.

For bulk download, I'll add `addDownloadMenu(NetSong)`. It builds the target path under `Constants.musicFilePath` from the song name plus ".mp3". It queues the song only when `downloadManager.obtainDownloadInfo` returns nothing for the id and `GreenDaoManager.findByNetId` also finds nothing. A `DbException` from `addNewDownload` is caught and logged, so one failed song doesn't abort the batch. These are database lookups per song, so I'll run them on a new thread through `FmDetailClosure4`. That thread gets a fresh `ArrayList` copy of `downloadList`, so later changes to the list on the UI thread can't cause a concurrent-modification failure mid-iteration. `songDownload()` returns `canDownList` when it has been filled and otherwise falls back to `netMusicList`, so callers always get a usable list.

For the background, `doBlur` runs `BulrManager.StackBlur` over the bitmap's pixel array. It works on a mutable copy unless `canReuseInBitmap` is true, in which case it changes the original in place. Callers must pass true only for bitmaps they own.

Tests should cover both arrival orders. When the list arrives first, `setData()` must not run until connection, and then must run exactly once. When the service connects first, the list is drawn as soon as it arrives. For downloads, songs already downloaded or already in the download manager must not be queued again, and the rest must be queued under the menu's id. Two songs with the same name map to the same path, which is worth a test too. A blur with reuse off must leave the source bitmap unchanged.